Several listener and callback classes begin methods by copying their own fields into local variables, such as `PhoneRamActivity activity = this.activity`. This adds noise and obscures intent. Clean these up so the methods read the fields directly, with no change in behaviour.

In `PhoneRamSelectListener`, the folder-creation branch, the rename branch and `onSelect` each start by declaring a local `activity` that just mirrors `this.activity`. The local is then passed to the static `PhoneRamActivity` helpers such as `getCurrentPath`, `getAdapter`, `getCurrentPosition` and `showRenamePopup`. The copy has no purpose beyond shadowing the field. The same pattern shows up in `PhoneRamItemLongClickListener` and `ZipFileCallback`. In `ZipFileCallback`, `accept` names its copy `this_`, and `doBackground` copies `sourcePath` and `targetPath`.

I am dropping the locals and letting the unqualified names resolve to the fields. I am not rewriting each use as `this.activity`. Once the shadowing local is gone, the plain name already means the field and reads cleaner. Behaviour only stays the same if nothing reassigns these fields mid-method, and they are probably final, so I should confirm that. I also need to make sure no method has a parameter named `activity` that would capture the name. Existing behaviour checks are enough for testing: folder creation, rename with the extension kept, the long-click edit mode, and zip dismissal on null, true and false plus toasts on null and false.